The profile card binding, which shows the community name, user name and avatar and sends navigation events on tap, does not build against the standard AndroidX data binding and lifecycle libraries. It depends on unclear local types and short method names instead of `ViewDataBinding`, `DataBindingComponent`, `MutableLiveData` and the usual text adapter. It also cannot be reset or given its view model through the generic variable path. I want it to compile against the real libraries and behave like any other binding, so it works with the rest of the screens being moved the same way.

Right now `ProfileCardBindingImpl` is built on `BindingBase` and `BindingComponent`, imports text and image adapters from the `textadapter` and `imageadapter` packages, and treats its observed view-model fields as `androidx.lifecycle.a0_2`. It reads their values with `d()` and publishes navigation events with `j(...)`. Those names are unclear and are not the AndroidX API. The dirty-bit logic itself is sound. `executeBindings` rereads user name, community name and profile image under the masks 0x51, 0x52 and 0x54, each one value bit joined with 0x50. It writes the title, subtitle and avatar only when their own bit is set. The `onChange...` handlers set 0x1, 0x2 and 0x4 when field id 0 fires.

The cause is not the logic but the types. The class has to extend the library's base through `ProfileCardBinding`, so the constructor takes a `DataBindingComponent`. The views are mapped with `ViewDataBinding.mapBindings(bindingComponent, root, 6, null, sViewsWithIds)`, which keeps the same six slots. The `onFieldChange` override has the parameter order the base class declares, `(int localFieldId, Object object, int fieldId)`, and not object-first. If that order stays wrong, the method does not override and the class does not compile. The casts and handler parameters become `MutableLiveData`. Reads use `getValue()`, the click cases call `navigationEvents.setValue(HomeNavigation.PROFILE)` and `SWITCH_COMMUNITY`, and text goes through `TextViewBindingAdapter.setText`.

I could keep a thin local base that forwards to the library. But the other bindings in this group, the main drawer, the likes view and the community switch, are moving straight onto `ViewDataBinding`, `requestRebind` and `updateLiveDataRegistration`. A wrapper would leave this card as the odd one out. I would rather conform fully.

Conforming means supplying what the base expects. `invalidateAll()` sets `mDirtyValues` to 0x40 under the lock and calls `requestRebind()`. By the mask comment, 0x40 is the first-pass bit, so a reset reloads all three values. `setVariable(int, Object)` routes id 7 to `setViewModel((MainViewModel) variable)` and returns true. Any other id returns false, so callers that set unknown variables are told it was not handled. Id 7 has to match the generated id for `viewModel`, and I still need to check that against the `BR` class. Using `setValue` for the navigation events assumes the click arrives on the main thread, which it should, since it comes from a view listener.

Other pieces have to line up for this to compile. `ProfileCardBinding`'s constructor must accept a `DataBindingComponent`. `ImageBindingAdapter.loadImage` must be available from the `helpers` package. `MainViewModel.userName`, `communityName` and `resizedProfileImage` must be `MutableLiveData<String>`, and `navigationEvents` must expose `setValue`. The click-callback method this class implements from `ViewClickListener.Listener` probably needs the same renaming as in the community switch binding. I need to look at that interface before relying on it.

A test should pin down several things. `setVariable(7, vm)` returns true and an unrelated id returns false. After binding, changing `userName` updates only the subtitle, `communityName` only the title, and the profile image only the avatar. `invalidateAll()` leaves `hasPendingBindings()` true until the next execute. Click source 1 posts `PROFILE` and source 2 posts `SWITCH_COMMUNITY`. With no view model set, clicks do nothing and no exception is thrown.